The HTTP connection class talks to its HTTP client through package and method names that are unclear, such as b.ao, b.ar, oB() and wQ(). No one can tell what a given call does without tracing it, and the code cannot be built against the standard OkHttp library that these types appear to wrap. I want this class to use OkHttp's normal public API, as the gzip interceptor now does, so that it is readable, easy to maintain and links against the real library. Every public method of the connection must behave exactly as it does today.

Right now HttpConnection keeps its request, client, response and call in fields typed as b.ao, b.aj, b.ar and b.f. In send, it builds a request with new b.ap().eW(url) and adds each stored header with ax(...). When an AnalyticsTracker is passed, it collects the tracker's values into a b.x with as(...) and attaches them using a(headerBuilder.wq()). It then builds the request with wP() and runs it synchronously with call.wg(). The read side uses request.wL() for the URL and its ww() for the host, response.oB() for the numeric result, and response.wQ() for the body, calling oH() for the stream and close() to release it. The gzip interceptor is being moved to okhttp3 and okio in the same effort, so this class has to follow, or the two will disagree about which library they use.

The cause is only naming. The operations are ordinary OkHttp ones: building a request, adding headers, building a Headers object, executing a call, reading the code, body and URL. So I plan to swap each call for its public okhttp3 equivalent one for one and keep the control flow as it is. That means Request.Builder().url(url), addHeader, Headers.Builder with add and build, requestBuilder.headers(...), build(), client.newCall(request).execute(), response.code(), response.body().byteStream() and body().close(), and request.url().toString() and url().host(). I considered wrapping the client behind a small adapter of our own, but that adds a layer the interceptor does not have. A direct mapping also keeps the review to one question: is each pair of names equivalent? I am also updating the comments that name oB() so they name code().

The analytics path needs care. In OkHttp, Request.Builder.headers(...) replaces every header already on the builder rather than adding to it. So when a tracker is present, the headers added by addHeader from the shared map are probably replaced by the tracker's set. I keep that order and that call so the behaviour does not change. If the old a(...) call actually merged headers, that needs a check before merging. The synchronized block around the request assignment stays, because getUrl and getHost read that field. fetchLength, the method after it and the final status accessor still return the response code, and only the first two also check for THM_OK. Whether fetchLength should return a code at all is a separate question, and I am not changing it here. body() is non-null for responses returned by execute(), so the null checks on response are enough.

Outside this file, the build has to declare okhttp3 and its okio dependency. The code that builds the OkHttpClient and registers GzipRequestInterceptor probably moves to OkHttpClient.Builder in the same pass. Any other class that still refers to the b.* or c.* types needs a look so that nothing mixes the two.

Tests against a local mock server should pin down the following. fetchLength returns -1 when status is not THM_OK, and the response code otherwise. The final accessor returns -1 only when there is no response. getUrl and getHost return null before the first send and the requested URL and host after it. The input stream carries the response body and is null before a send. Headers from the map are sent when no tracker is given. Tracker values are cut to defaultLimit, and when a tracker is present they are what reaches the server.